The drawing tests are hard to read and partly duplicate the screen tests. The particle test spells out an expected x coordinate as a cosine expression, because its fixture lands on a phase whose float result is not a round number. The "background and hero" test composes the hero on its own, although the screen tests already reach the same glow drawer on the real home screen. I want the drawing tests focused on drawing, with plain literal expectations. I want the hero's icon and offset checked in one place, through the home screen, so one behaviour is not tested twice.

Today the particle test in DrawingTest takes the particle layer from the composed tree. It checks that there are five particles, loops over them to assert range bounds on x, radius and phase, and then draws a hand-built NavGraphBuilderLambda. Its second particle has phase 90, so the expected x is written as the float result of cos(PI/2) times 10. Evaluated in floating point, that is not exactly zero, and the expected string only matches because it repeats the same arithmetic. That works, but a reader cannot tell where the circle actually sits. I want to pick a fixture whose answer is a plain number. With x 0.25, y 0.5, radius 2 and phase 180 on a 1000 by 800 canvas at density 2, I expect "240.0,400.0 4.0". The first particle's "510.0,200.0 6.0" suggests a horizontal swing of 10 pixels scaled by the cosine of the phase, and at 180 degrees that cosine is exactly -1. Both expected strings then read as literals, and the test still checks the phase-driven offset and the density-scaled radius.

The per-particle range loop checks properties of random generation rather than drawing. It is a loose statement next to the exact geometry checked below it. I'll drop it and keep the count, the draw-op count and the check that the payload survives a restart. Whether the generator's bounds are covered elsewhere still needs a look; I don't want to lose that contract silently.

backgroundAndHeroDraw does two unrelated things. It draws the background kind, and it composes HeroAnimation.drawHero directly over two restart passes, checking the icon content, the icon's offset of 0 and -8, the two glow circles and the alpha of the second circle's first stop. ScreensTest's heroGlowFollowsTheFloatOffsetAndTheGlow already finds the GlowDrawer on the real home screen and checks the first circle. I'll move the hero checks there. It will assert both circles, "circle 0 100.0,92.0 90.0 0.0 fill" and "circle 0 -100.0,100.0 80.0 0.0 fill" at 200 by 200. It will also check the three alpha stops of the first brush and look up the icon node for its content and its offset values. This DrawingTest case then shrinks to the background fill and gets a name that says so.

The restart-across-passes coverage from the hero test should not vanish. The onboarding page test in ScreensTest is a good fit, because it already composes a single page. I'll keep its composer and run two passes. Each pass checks the texts "T" and "D", the graphicsLayer values and the absence of a drawer, and then restarts. For that, restart in DrawingTest has to become public; ScreensTest probably reaches it through a static import alongside compose. I'll also tidy a couple of local declarations to use var where the type is obvious.

The edge to watch is that restart only replays the last registered scope. Asserting on the second pass proves that the page's state and modifiers survive a recomposition, which the single-shot version never did. In the hero check on the home screen, the offset has to be read as raw values. An Element equality would also pin the name, which the lookup already implies.

The tests should pin down literal coordinates for both particles, the background fill, both hero glow circles with the first circle's stop alphas, the hero icon's content and offset, and the onboarding page's texts and layers holding steady across a restart.